FlacLibrary refers to its dependencies through short, cryptic type names such as i0_2 and w_2 from packages ac and ne. Readers cannot tell what the static block registers or what the loader is. It should use the real, descriptive library types so the class is readable and maintainable.

Today FlacLibrary's static block calls i0_2.a("goog.exo.flac"), and its loader field is an anonymous subclass of w_2 built with "flacJNI", which overrides b(String name). From the module string and the JNI name, i0_2 is probably ExoPlayerLibraryInfo with a.registerModule, and w_2 is probably LibraryLoader. I am pointing the imports at com.google.android.exoplayer2.ExoPlayerLibraryInfo and com.google.android.exoplayer2.util.LibraryLoader, changing the static call to registerModule, and declaring loader with the LibraryLoader type. The same kind of renaming is happening in the network adapter and the Dagger factories.

I keep the overridden method named b, because that is the name the superclass declares and renaming it would break the override. The override of b is the risky part. I need to check that LibraryLoader really declares a protected b(String). If it does not, @Override will fail to compile, and that will tell me quickly. A build that compiles, plus a quick check that the FLAC library still registers its module and loads the native code, is enough here. Behaviour should not change.